The ship-order test only checks that the screen opened from `router://lst_page_deliver?orderId=87000000031` shows the receiver, the address, what is left to send and the "确认发货" button. Nothing checks that shipping actually works. A merchant picks a logistics company, types a tracking number and confirms. The order's detail page should then show that company and tracking number. I want this test to walk the whole flow the way a user would, so that a regression anywhere in choosing a company, submitting, or showing the result afterwards is caught.

Right now the test calls the `open(...)` helper with the deliver route and asserts on the joined text of the screen. That string is enough to check that 张三, the phone number, the address, "2种", "5箱" and "确认发货" appear. But the helper only gives me text. It does not give me the Activity, so I cannot click anything, fill in the tracking number or receive a result. To drive the flow I have to do by hand what `open` probably does internally. That means booting through `CBoot.boot()`, logging in with `Boot.login`, routing with `Nav.from(app).to(...)`, resolving the started intent to its activity class, and building that activity with Robolectric. Then I wait with `Boot.waitFor` until "张三" shows up before asserting.

One detail matters before login. On a real phone, the content providers declared in the manifest exist before any app code runs. Robolectric may not create them that early. The deliver flow probably reads or writes through the app database provider. So I acquire and release a client for `AppDBDef.DB_PROVIDER_AUTHORITY` first, to reproduce that ordering. I add a comment there so the line does not look arbitrary.

Next, clicking `tv_deliver_choose_company` should start `ChooseLogisticsCompanyActivity` for a result. I take that intent from `peekNextStartedActivityForResult` and build the chooser with it. Its `logistics_search_logistics_list` gets its adapter asynchronously, so I wait for the adapter to be non-null. A ListView under Robolectric has no children until it is measured and laid out, so I measure and lay it out at a fixed 1080 by 1920 size.

The first assertion pins the full list, section letters included: "E|EMS|J|京东物流|S|顺丰速运|申通快递|Y|圆通速递|韵达快递|Z|中通快递". This catches both missing companies and wrong grouping or ordering. Next I find the child row whose text contains 圆通速递. I click it with `performItemClick`, passing the position from `getPositionForView` so that header rows do not shift the index. I then hand the chooser's result code and intent back to the ship activity through `receiveResult`, which is how the company reaches the form.

After that I set "YT2026010100031" into `et_deliver_input_tracking_no` and click `btn_send_confirm`. Success appears to be shown in a popup window rather than a toast. So I wait for `getLatestPopupWindow` to be non-null, then check that its content contains "发货操作成功". If the submission fails or the popup shows different text, the test stops at this point.

Finally, I reuse `open` on `router://lst_page_deliver_detail?orderId=8700000003`. I assert that the detail screen reads "物流公司：圆通速递|运单号：YT2026010100031". This pins that the chosen company and tracking number are persisted or returned, not just held in the form. Adding the imports for `EditText`, `ListView`, the deliver module's `R`, `ChooseLogisticsCompanyActivity` and `AppDBDef` is the only other change this test file needs. Whether the backing fixtures already answer these requests with this data still needs a look.